When the front location guide is shown for a permission and the theme changes, its map picture is wrong. After a theme change it goes back to the generic position icon, and the location or Bluetooth illustration that matched the guide type is lost. The guide should keep showing the illustration for its type across theme changes, while that image still refreshes for the new theme.

Right now onThemeChanged in FrontLocationGuide resets the background and the title and description text colors. It also always calls setImageResource(R.drawable.purview_ic_position) on mapImage. setGuideType sets a type-specific drawable: theme_ivi_common_img_location for type 6 and theme_ivi_common_img_bluetooth_open for type 11. Any theme change after that overwrites it with the generic icon. The existing comment says so outright. The fix is to remember which drawable the guide should show. Then onThemeChanged reloads that drawable instead of a hard-coded one, so the drawable still resolves against the new theme's resources.

I'll add a field holding the current guide drawable, defaulting to purview_ic_position so the behavior before any setGuideType call stays the same. Both branches of setGuideType assign it, and both the immediate set and onThemeChanged read from it. I don't want to skip the image reload in onThemeChanged, because the drawable probably differs per theme. A type other than 6 or 11 leaves the field as it was, which matches today's behavior of not touching the image. A test should call setGuideType(6) or setGuideType(11), trigger onThemeChanged, and check that mapImage still holds the matching drawable. It should also check that a guide never given a type still shows purview_ic_position after a theme change.